The section header needs MaterialTheme's labelLarge style, but only the Typography subclass offers one; the plain theme object read from ThemeLocal has no label style. Every theme object should carry labelLarge, documented with the other styles, so the header can style its text.

Today ThemeColors wraps bodyLarge, titleLarge and bodyMedium as textStyle, titleStyle and bodyStyle, all as text.TextStyle. labelLarge exists only as Typography's own labelStyle field, so code holding a plain ThemeColors cannot reach it. I am moving labelStyle up into ThemeColors and dropping it from Typography. Keeping both would not compile, since Kotlin rejects a subclass property with the same name as the parent's final one when it is not marked override. Typography's doc then describes it as ThemeColors' values plus bodySmall. I am building labelStyle, and now bodyStyle too, as text.TextAppearance rather than TextStyle, probably because that is the form the new header's label call wants.

Changing the type of bodyStyle is the risky part. Every current reader of bodyStyle, and of Typography.labelStyle, which used to be a TextStyle, still needs a look so it compiles against the new type. The separate bodyMedium field that the playlist header reads stays as it is. A test should check that labelStyle wraps labelLarge and bodyStyle wraps bodyMedium, on both a plain ThemeColors and a Typography.